When the IP lookup made on the splash screen fails, either with a network error or a non-success reply, the app stalls on the splash screen. It never loads the banner or moves on, even after the user accepts the terms. Launch should continue to the next screen (login) whether or not the IP can be found.

Right now the enqueue callback does all the launch work inside onResponse, and only under the isSuccessful check. That work is the scopeNetLife block that calls getBanner(1, myIP), reads the local cache and posts the delayed navigation. onFailure is empty. So a network error, or any HTTP error status, skips that work entirely and the splash sits there. The response is also never closed when the reply is not successful.

I plan to move the continuation into a private proceed(myIP) on the callback object. onFailure will call it with an empty string. onResponse will read the body inside response.use: the text if the reply is successful, otherwise "". Then it logs and calls proceed with that value. This keeps a single path for the launch work instead of copying it into both callbacks, and it closes the response every time. getBanner then has to cope with an empty IP; that probably needs a check. A test should point the IP lookup at a service that does not exist, accept the terms, and assert that the next activity is LoginActivity.